On the Today screen, when the app asks for fine location permission and the user grants it, the weather does not refresh. The user has to pull to refresh or reopen the screen. After a grant, the screen should load location-based weather right away. The 5-day and 16-day screens have the same problem.

In TodayFragment, when ACCESS_FINE_LOCATION is missing, the code calls ActivityCompat.requestPermissions with getActivity(). The comment says a grant calls this method again through onRequestPermissionsResult, and that is meant to be the fragment's callback. But a request made through the activity sends its result to the activity's onRequestPermissionsResult, not the fragment's. Unless the host activity forwards it, which I still need to check, the fragment's handler probably never runs. The permission is granted and nothing retries the fetch.

The fix is to call the fragment's own requestPermissions with the same array and FINE_REQUEST_LOCATION. The framework then sends the result back to this fragment. I prefer this to making the activity forward results, because each fragment stays self-contained. Days5Fragment and Days16Fragment make the same call and need the same change. If the activity does forward results, I should check that it does not also handle them, so the handler is not called twice. A test should grant the permission on the first request and assert that the fragment's onRequestPermissionsResult runs with FINE_REQUEST_LOCATION and that a fetch follows. A denial should trigger no retry loop.